The live traffic monitor for a client shows download and upload the wrong way round: what the router sends out on the client's PPPoE interface is what the client downloads, but the screen labels it as upload, and the blue and orange curves are swapped the same way. Switching from one client to another also keeps the previous client's points and time axis on the graph. If you switch or leave while the router connection is still opening, the old connection can stay open and keep running. Each client should get a fresh, correctly labelled graph, and older sessions should be closed.

Right now `startGraph` calls `stopGraph`, configures the graph, and builds two series. The "download" series is blue and backed by `rxPoints`; the "upload" series is orange and backed by `txPoints`. A background task then connects to the router, stores the connection in `routerConnection`, logs in and runs `monitor-traffic` on `<pppoe-username>`. `showRates` writes rx to the download label and tx to the upload label, bumps `seconds`, tracks `maxRate`, and adds a point to each map. Its doc comment says the client downloads what the router receives. That is wrong. Traffic the router transmits on the client's interface is what reaches the client, so tx is the client's download and rx is its upload.

There are two more faults. `rxPoints` and `txPoints` are final and are created only once, and nothing resets `seconds` or `maxRate`. A second client's graph therefore continues from the first client's data and scale. There is also a race. `stopGraph` can only close whatever is already in `routerConnection`. `ApiConnection.connect` uses a 60000 ms timeout, so the background thread can still be connecting when the user picks another client. When it finishes, it writes its connection into the field, possibly after the newer session's connection was stored there. It then logs in and keeps streaming, and nothing holds a reference that could close it.

For the data reset, I make the maps non-final and create new `PointMap` instances in `startGraph`, and I zero `seconds` and `maxRate`. I don't want to rely on clearing a map in place, because I'm not sure `PointMap` supports that. For the race I considered a boolean "stopped" flag, but a boolean can't tell an old session from the current one once a new session has cleared it. A generation counter works better. `stopGraph` increments `graphRun`, and `startGraph` captures the value in a final local. After connecting, the worker checks the generation and publishes the connection in one step, and `stopGraph` is synchronized on the fragment. If the generation has changed, the worker closes its own connection and returns. A `stopGraph` that runs later will find the connection in the field and close it, so every connection ends up closed by one side or the other. The capture in `startGraph` happens right after `stopGraph` on the same thread, so it sees the new value.

Cases I'm keeping in mind: a stop that arrives during the connect timeout, and a fragment torn down before the connection is made. Both now leave the late connection closed. `showRates` already returns early when `binding` is null. After `stopGraph` closes a connection, that session's listener is probably what stops its updates, and I should check how `ResultListener` behaves after close. I'm not adding interrupt handling. Closing the socket and checking the generation are enough for this flow.

Beyond the guard, the swap touches several places. The blue download series must be backed by `txPoints` and the orange upload series by `rxPoints`, both when the builders are created and in the `setData` call. The labels swap to match, and the doc comment should say the client downloads what the router sends. The point maps keep their router-side names, so the mapping happens only in presentation, and `maxRate` still takes the larger of the two rates.

A test should confirm that a sample with tx greater than rx shows the tx value under download and raises the blue curve. It should check that starting a second client begins at second one with no earlier points and a fresh maximum. It should also simulate a connect that completes after `stopGraph` or after a later `startGraph`, and assert that the late connection gets closed and never lands in `routerConnection`.